The live player saves the current channel as a favorite from two places: the heart button's click handler and the key-8 branch of the key handler. In both, the new favorite record is held in a local called `realm_movies`, although it is a favorite channel (`Realm_fvrt_channals`) and not a movie. The name misleads anyone reading or changing this code, especially next to the `favoriteButton`, `favoriteResults` and `isFavorite` names nearby. The local should be named for what it holds. Saving a favorite must behave exactly as it does today.

Both places follow the same path. When `isFavorite` is false and `favoriteResults` is empty, they create a `Realm_fvrt_channals`, copy the fields of `Global.channelsSearch` into it one at a time, call `Realm.init(ExoLivePlayer.this)`, and then call `realm.f()`, `realm.h(...)` with the new object, and `realm.g()`. After that they show the filled heart and set `isFavorite` to true. The only problem is the name of the object. `realm_movies` is probably left over from copying code that saved movies. It no longer describes a favorite channel, and it breaks the naming pattern used by the code around it.

I am renaming the local to `favorite` in both blocks and changing nothing else. The two blocks are almost the same, and the obvious idea is to move the copying into one shared helper. I am not doing that here. The blocks are not identical: the click handler sets `streamId` directly, while the key handler calls `setStream_id(...)`. Whether those two do the same thing still needs a look at `Realm_fvrt_channals`. Merging the blocks would force me to pick one form, and that could quietly change what gets stored. Keeping this to a rename means the behavior cannot change, and each block keeps its own way of setting the stream id.

The `realm.f()`, `realm.h(...)` and `realm.g()` calls keep their current order and arguments. Their short names are unclear. From the way they are used, they probably open a write, store the object and finish the write, but that is an inference. I am not touching them. The `Realm.init` call that runs on every save also stays where it is.

The main risk with the new name is a clash. The click handler is a lambda, and Java does not allow a lambda to declare a local with the same name as a local in the enclosing method. So I have to check that the method setting up `favoriteButton`, and the key handler holding the `keyCode == 8` branch, do not already declare a local called `favorite`. I should also check whether the class has a field called `favorite`. A local with that name would shadow it, and any later use of the field inside these blocks would silently read the local instead. The neighboring fields are `favoriteButton`, `favoriteResults` and `isFavorite`, which do not clash, but the rest of the class still needs a check.

Nothing outside these two blocks has to change. The variable is local, it is only passed to `realm.h`, and it is not returned or stored elsewhere. Every use of it inside each block has to be renamed, including the argument to `realm.h`. If one use were missed the code would not compile, so the compiler will catch that mistake.

A test for this should lock in that behavior is unchanged. Pressing the favorite button, and pressing key 8, with no existing favorite, should each store a record with the same name, num, stream type, stream id, icon, EPG id, added, category, custom sid, archive flag, direct source and archive duration as `Global.channelsSearch`. Each should also switch to the filled heart and set `isFavorite`. Checking the stored stream id from both entry points matters most, because that is where the two blocks differ.